Two faults around insurance applications need fixing. An additional risk read from the server should keep its data value and its summary text as separate fields. A risk that arrives without a data flag should be listed unchecked instead of being treated as selected or breaking the list. Separately, when a video upload for an order fails, listeners should be told it failed. That covers both the server rejecting it (for example, an expired login token) and the local file no longer existing. Today they may never hear anything, so the UI can wait forever.

I start with the additional risks. The second insurance page takes its risks from the server's JSON, and each entry carries a dataCode, a dataValue and a dataSummary. What is wanted is for the value ("1") and the summary ("Daily cover") to come back from their own getters. The mapping on AdditionalRisk needs a look, because the summary probably lands in the value field, or the other way round, so one of them is lost. The entity needs separate fields for the two.

Next is the check state. When InsurancePageTwo receives its list through setmDataList, it probably works out each risk's isCheck from a data flag. An entry with no flag at all should come out unchecked. I suspect the current code either unboxes a null and fails, or treats an absent flag as selected. The right reading of "no flag" is "not chosen". I would rather fix that where the flag is read than require the server to always send it. A single-risk list parsed with fastjson, exactly as the app receives it, is enough to pin this down. I wrap the list in an ArrayList so the page can change it if it wants to.

The upload side is the more serious one. UploadNotifier is an Observable singleton. It posts a Message to its observers, and the message's what field carries the outcome. Screens that start a video upload wait on that message. If a failure path returns early, catches and swallows an exception, or only notifies on success, the observer never hears back. The two paths I care about are a server response that is not a success, and a file that cannot be opened. I want both to send the same failure notification, which the test expects as what == 3. I do not want a separate code for the missing file. Callers only need to know the upload failed, not why.

To drive the rejection I store "expired" as the token in preferences, so the server refuses the upload. For the missing file I pass the temp file's path with ".gone" appended, a path that certainly does not exist. I make the temp file with File.createTempFile and mark it deleteOnExit so nothing is left behind. The callback may arrive off the main thread, so I collect the results in a CopyOnWriteArrayList. I also wait for each result before starting the next upload. That way the order is fixed and I can compare the whole list with [3, 3]. I register the observer just before a try and remove it in finally, because the notifier is a process-wide singleton and a leftover observer would leak into other tests.

There is one edge case I want this test to expose. A fix that notifies twice, for example once from a catch block and again from a completion callback, would add an extra entry before or alongside the second one. The exact list comparison would likely catch that. Each upload should produce exactly one message.

The test file itself needs new imports: Message, File, the list and observer types from java.util, JSON, PreferencesUtils, InsurancePageTwo, AdditionalRisk and UploadNotifier. The real fixes belong in AdditionalRisk, InsurancePageTwo and UploadNotifier. Other test classes are being extended at the same time for unrelated adapter and view fixes, so I keep these two tests independent of them.